The request-building code in CARTTopicUtil is cluttered with redundant casts. Dates are cast through Object before being cast to XMLCalendar, and each item taken from the time period's topic list is cast to org.ifmc.qms.project.Topic. The related view handler has the same problem with its module manager and with measure results. The casts make the code harder to read and hide what the typed model API already guarantees. It should read cleanly and behave exactly as before.

Both request builders in CARTTopicUtil, the topic-based one and the one that only takes measures and a period, read the start and end dates from tp. They cast each date to Object and then to XMLCalendar before calling getDate(). They also take tp.getTopic().get(0) and cast it to the fully qualified project Topic to read isPersistable(). The Object detour only exists to get past an inconvertible-type cast. The Topic cast looks like a leftover from a raw list. If getTopic() now returns a typed list, the cast is noise. I still need to confirm that the generated model types really let me drop these casts, both the intermediate Object and the Topic one. Otherwise it won't compile.

I'm keeping the direct XMLCalendar cast, so the existing comment stays true: a date of another runtime type still throws ClassCastException. An empty topic list still throws on get(0). In the companion view handler, the manager and executeMeasures casts go away the same way. Its comment about a ClassCastException at construction then goes too, and the unchecked suppression is no longer needed. These edits should not change behavior. A test should check that both overloads still copy the XMLCalendar dates and the first topic's persistable flag into the request. It should also check that an empty topic list still fails.